When operators release overrides ("auto") on two analog outputs of the same DX9100 in quick succession, both points must come out of override on the controller. This matters most when the N2 write worker is still busy with earlier work, because the two release requests then wait in the queue together. Both must still reach the device, and a point must never stay overridden in the field.

The controller tests already cover a single point being overridden and then released. Nothing covers two releases for the same device that sit in the write queue at once. That is the case where pending writes are probably merged or replaced per device, so one point's clear could be lost. I want a regression test that pins this down. I am not changing the production code here. Whether the current queueing handles it correctly still needs a look, and the test will show it.

The test builds a rig with the DX at address 5, with override enabled through setOverrideFlag. It adds AO1 and AO2 as BNumericWritable points and overrides them to 33 and 34. It then waits until both outputs read back as overridden. Next it posts a sleeping task through postWrite to keep the write worker busy, so both "auto" invocations queue up behind it. Finally it awaits until the simulated device reports both override-related items, 1351 and 1367, back at 0. The rig's extra item seeding, 1366=f:20 and 1367=b:1, probably sets up AO2's starting state. The check must cover both items, not just whichever one is written last.